Several activities (the main tab screen, help, in-call, incoming call, conference control, diagnostics, dialer) each repeat the same Android-version check around `registerReceiver`. On Android 13 and later they pass the not-exported flag; on older versions they use the plain call. This copy-pasted branching is noisy and easy to get wrong in the next activity someone writes. We want one shared way to register the app's internal receivers so every screen behaves the same on every Android version.

In MainTabActivity, onCreate registers two receivers: mLogoutReceiver and mStateChangedReceiver, the latter for "com.bt.zalbera.state_change.CALL". Each is wrapped in an SDK_INT >= TIRAMISU check that passes Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument call otherwise. The same block is repeated almost word for word in the other activities. The only reason MainTabActivity imports android.os.Build is this check.

I'll add a static helper on VoiceApplication that takes a Context, the receiver and the filter, and holds the version branch in one place. Every call site becomes a single line. I'm choosing a static method that takes the context rather than a shared base activity, because these screens extend different base classes (TabActivity, ListActivity, Activity, SoftVolumeActivity). Inheritance can't cover all of them.

Behaviour has to stay exactly the same. The helper calls context.registerReceiver with the same arguments, so the activity stays the owner of the registration. The existing unregister calls in each activity can then stay as they are and remain paired.

MainTabActivity needs the VoiceApplication import, and its Build import goes away. For the other files, I still need to check whether Build or Context is used elsewhere before I drop any imports.

A test should confirm two things. First, that on API 33+ the receiver is registered with the not-exported flag. Second, that below 33 the plain overload is used, for example with Robolectric at both SDK levels.